When a caller passes an explicit status bar colour, the dark-icon mode is chosen only by whether the highlight colour is white. On a light custom colour the status bar icons stay light and can't be seen. On a dark one they may turn dark. Dark icons should be used exactly when the colour actually painted is light.

Right now, on Marshmallow or later, the code works out `c` from `CommonUtils.getHighlightColor()`, falling back to white. It calls `setStatusBarDarkMode` only when `c` is white. The status bar view itself is created with `color` whenever `color` is non-zero. That means the icon-mode decision and the painted colour can disagree. For example, a light custom `color` with a non-white highlight keeps light icons on a light background.

I'll tie the decision to the painted colour. When `color` is non-zero, I'll test whether `ColorUtils.calculateLuminance(color)` is above 0.5. When it is zero, I'll keep the existing check that `c` is white, so default behaviour doesn't change. I'm not running luminance on `c` as well, because that would change what happens for existing non-white highlight colours. The import from androidx.core is the only other addition. Whether androidx.core is already a dependency still needs a look. A test should cover a light and a dark explicit colour, plus zero with a white highlight and zero with a non-white highlight.